Hanging an order with a third-party group-buying voucher on it skips the voucher refresh step. The guard checks the wrong list on the user's state, so the confirmation dialog can fail to appear when it should. Hanging should always refresh and confirm such vouchers first, and do it the same way the table-hang screen does.

In runIfCanHang I first reject orders that carry a duplicate third-party coupon. The next branch hangs at once when the state's couponProducts list is empty, and only otherwise opens TuangouCouponHelper.confirmCoupons, guarded by hangPending. The problem is that the guard looks at couponProducts while the duplicate check is about third-party coupons. An order can carry tuangou vouchers in thirdPartyCoupons with couponProducts empty, and then it hangs without any refresh. So I switch the emptiness check to state.thirdPartyCoupons. That is the list the refresh step acts on, so it is probably the right one. I also swap the confirmation call for TuangouCouponHelperKt.refreshTuangouCouponsBeforeHangV2, which HangTableActivity is moving to as well, so both hang paths share one refresh flow. I do not fix up couponProducts-based logic in a local way.

The callbacks keep their meaning. Success runs resetAndRun(runnable) and cancel runs clearPendingFlag(). That keeps the promise that hangPending never stays set after the dialog closes, and I still need to check that the Kotlin helper calls exactly one of the two on every path, errors included. The import moves from the Java class to the Kt facade. Tests should pin three cases. An order with third-party coupons and empty couponProducts goes through the refresh. An order with no third-party coupons hangs straight away. A repeat tap while the flag is pending does nothing.